The callback that posts a patient's treatment outcome is hard to read and maintain. It calls fragment methods with unclear names and writes to patient fields that probably don't match the patient model. It should use the standard fragment API and the model's real field names, like the sibling callbacks.

Today, when the reply body equals "200", the callback copies `outcome` and `remark` onto `fragment.patient.outcome` and `remark`. It puts the patient and the message "Treatment outcome updated!" in a bundle, passes it to `m().setFragmentResult` under "outcomeKey", and then calls `Y(false, false, false)`. Any other body, and `onError`, shows a toast built from `P()`. The names `m`, `Y` and `P` are unclear. They probably mean the parent fragment manager, a dismiss of the dialog, and the context. I will write them as `getParentFragmentManager()`, `dismiss()` and `requireContext()`, the same as in the refer, other-status and enroll callbacks.

The patient model probably names these fields `treatmentOutcome` and `outcomeDate`, so `outcome` goes to the first and `remark` to the second. I still need to check that the field meanings fit. One edge case is `requireContext()`: it throws if the reply arrives after the fragment is detached, and I should check whether `P()` behaved the same way.

A test should pin down three things:
- On "200", the "outcomeKey" bundle carries the updated patient and the message, and the dialog closes.
- On any other body, the patient is unchanged, the dialog stays open, and the short toast appears.
- `onError` shows the long error toast.